The reach list screen misbehaves in a few ways. Pressing search on some keyboards does nothing, because the editor action arrives without a key event. When the user fires several queries quickly, or pages while a new search is in flight, a slow older reply can overwrite the list with stale results. And when loading a later page fails, the failed page is lost: retrying skips ahead instead of asking for the same page again. The list should show only the latest query's results, and a failed page should be retried.

In the editor action listener, the current code treats a missing event as "not a search" because of the `|| event == null` clause. Soft keyboards often call onEditorAction with a null event for IME_ACTION_SEARCH, so the search key is silently ignored. I want a null event to count as a key-up, so the existing key-up branch runs the query once. Key-down still returns true without searching, so hardware keys still give one query per press.

`loadReaches` fires a network request, and both onResponse and onError act on whatever comes back, whenever it arrives. Nothing ties a reply to the request that is still current. I'll keep a `requestSeq` counter on the activity. Each call captures an incremented value, and both callbacks return early if that value is no longer current. That is simpler than cancelling calls through the HTTP client and needs no stored call handle. Stale errors should not show a toast or touch the spinner either, so the check goes before any UI work in onError. I still print the stack trace first for debugging. One edge case: a superseded request's spinner state is left to the newer request to settle.

In onError, the code calls `adapter.loadMoreEnd()` and then `loadMoreFail()`, which contradict each other. Calling loadMoreEnd tells the adapter there is nothing more to load. I'll drop loadMoreEnd so the failure footer can offer a retry. `page` was presumably incremented before the load-more request, so on failure I step it back when it is above 1. The retry then asks for the same page again. I should check where `page` is incremented to confirm this. Tests should cover three things: a null-event search triggers a load, an out-of-order older response is ignored, and a failed page-2 load retries page 2.